In MyProblemAnswerActivity, every time an answer is played aloud, a fresh speech player is created. Earlier players are left behind, and anything that stops or pauses playback may not reach the one that is actually speaking. The activity should keep a single player across plays.

Right now playText in MyProblemAnswerActivity assigns a new SynthesizerPlayer to the player field on every call, then sets the voice from the "pronunciation" preference (default "xiaoyan") and plays the text. Each assignment overwrites the field, so the previous player is orphaned and may still be speaking. Any code that pauses or stops through player only touches the newest one. The other answer activities, AnswerActivity and VoiceQuestionsAndAnswersActivity, have the same pattern and get the same treatment.

I'll create the player lazily, only when player is null, and reuse it afterward. I'll keep setVoiceName on every call so a changed pronunciation setting still takes effect on the next play. I could instead stop and recreate the player each time, but that doesn't help whatever else holds the field. Reusing one instance is simpler. Whether playing new text on the same player cleanly replaces speech already in progress still needs a look. A test should show that two consecutive plays use the same instance and that the voice follows the current preference.